The analytics request class leans on the project's own small helpers for an integer range, for joining items into a string, and for blank checks and string repetition. The standard Kotlin runtime already provides all of these, and we want this class to use it instead so we are not keeping duplicate helpers. Nothing visible should change. Only HTTP 429 is retried. Form bodies still join URL-encoded pairs with '&'. The nested-map text keeps its two-space indentation and still drops entries whose value is null.

Right now the constructor sets `retryResponseCodes` to an in-project `IntegerRange(429, 429)` cast to `Iterable`. The body encoder joins the encoded pairs with `IterableStrings.joinToString`, using "&" as the separator and `ParamToString.INSTANCE` as the per-item transform. `encodeObject` calls `TextHelpers.isBlank` to decide whether to drop an entry and `TextHelpers.repeat` to build indentation in three places. These helpers do the same work as the Kotlin runtime's range, collection and string functions. I want to switch the call sites over and keep behaviour exactly as it is.

For the retry set I use `kotlin.ranges.IntRange(429, 429)`. Its bounds are inclusive, so the range holds one element and the existing comment still holds. It is iterable over integers, so the cast to `Iterable` still works. For the join I call `CollectionsKt.joinToString$default` with the same arguments and the same mask of 30. Read as bits, 30 marks the second through fifth parameters (prefix, postfix, limit, truncated) as defaulted. The separator and the transform are still passed explicitly. I still need to check that `UnaryFunction` lines up with the function type the runtime join expects, because `ParamToString.INSTANCE` is cast to it. `StringsKt.isBlank` and `StringsKt.repeat` take the same `CharSequence` and depth arguments as before, so the indentation of two spaces per depth level, plus the extra two before each key, stays the same. The blank check also behaves the same. A null value becomes "" and is dropped, an explicit empty string becomes a quoted "" and is kept, and a nested map always renders braces.

The file needs imports for the new types. `IntRange` gets an import. I also have to confirm that `CollectionsKt` and `StringsKt` resolve in this file, since I see no imports for them, and check how `app.MapHelpers` is meant to be used here. Once no callers remain, the old helpers can probably go, but other files may still use them, so I'll search before deleting anything.

Tests should lock in the current behaviour. A body built from a=1 and b="x y" must come out as "a=1&b=x+y". A 429 response must be retried, and 428 and 430 must not. `encodeObject` at depth 1 must indent keys by four spaces and the closing brace by two. A null value must be dropped without leaving a stray comma, an empty string must be kept as "", and nested maps must still render.